The ad adapters report clicks, displays and render results inconsistently. One event field holds the value 1, but it goes by different names in different adapters (type, status or adType). Displays are also sent in different ways: some adapters call a generic report method, and some call a per-event method first. This makes the reporting path hard to follow and easy to get wrong when a new network is added.

Every adapter, including the Baidu express interaction handler, should report through one reporter entry point. The field should have one name that says what it means: the number of ads involved. The values reported must not change.

Today this handler builds a ClickEvent when an ad is clicked and an AdShowEvent when it is shown. It sets `event.type = 1` on each, marks the show event as a success, and passes both to `EventReporter.getInstance()` with the requester's app context. Render failures and render successes build a FailureAdEvent from the callback's start render time. A failure records the message and the code as a string. Both outcomes go to `reportAdRender`. The values are fine; the problem is naming. Across adapters the same field appears as `type`, `status` or `adType`, and the reporter is used through both generic and specific methods. The value 1 here is probably an ad count, so a name like `adNum` says that directly.

I am renaming the reporter to `Tracker` and the field to `adNum` in every adapter together. The other option is to keep `EventReporter` and just alias the field. That would leave two names for one thing, which is the confusion I'm trying to remove. This handler already calls the specific `reportAdClick`, `reportAdDisplay` and `reportAdRender` methods and already calls `setSuccess()` on the show event, so it needs only the import, the field and the receiver changed. The adapters that use `report()`, `prepare()` or `reportEvent` need a more careful pass so they end up on the same specific methods. The Tracker class and the event classes also have to change, and that still needs a look.

The FailureAdEvent path keeps its constructor, its `fail` arguments and `setSuccess`; only the receiver changes. A test should check that a click or show from this handler reaches the tracker with `adNum` equal to 1 and the right adInfo. The show event should be marked successful. Render failure should carry the message and the stringified code, and render success should be marked successful.